Saving an existing visitador from the visitador form gives it a new internal id on every save. Contracts point at the visitador through that id, so editing a visitador orphans its contracts. An existing visitador's id has to stay the same across edits, and only a new one gets an id.

Right now the OK handler copies the screen into the record buffer with ecranVersFichier and then always sets visitador.interno to a fresh donneGUID before hEnregistre. hEnregistre modifies the record when it already exists, so an edit rewrites interno with a new GUID. Any contrato whose VisInterno held the old value no longer joins. The buffer already holds the loaded interno for an existing row, and it is probably empty for a row started through OPT_New. So the fix is to assign the GUID only when interno equals "", using opEgal on the item.

I keep hEnregistre as it is because it already picks add or modify. Regenerating the id and cascading it to contrato would be wrong and wasteful.

A test should edit an existing visitador that has a contract. It should check that the change is saved and that the contrato still joins to its visitador. It should also check that a new visitador still gets a 32-character interno.